Utils carries redundant helpers. There are two names for the same spinner touch listener, a formatForEdit wrapper that only forwards to formatDecimalNoGrouping, and unclear format2/parse2 calls on the date formatter. Callers should use one clear name for each, and the behaviour should stay the same.

Today Utils defines touchListener as a new EmptySpinnerTouchListener, and spinnerTouchListener is just another reference to that same object. In this fragment, carPicker and fuelTypePicker attach it under the name touchListener, and ReportListFragment's saveSpinner does the same. I am collapsing the two fields into a single spinnerTouchListener that holds the EmptySpinnerTouchListener, because the name says what it is for. Every spinner caller has to switch to it. Other files probably still reference touchListener, so I need to search the whole project before dropping the old field. Since it is the same object, behaviour should not change.

In the same pass I am removing formatForEdit, which only calls formatDecimalNoGrouping. AddEditServiceFragment moves to the direct call and also drops a needless Double.valueOf boxing. formatDate and parseDate will use the formatter's plain format and parse instead of format2 and parse2, whose purpose is unclear. I still need to confirm dateFormatter's type so that parse keeps throwing ParseException and the fallback to startOfToday still works. A test should check that a date survives formatDate followed by parseDate, that unparseable text gives the start of today, and that the spinners still get the empty-spinner touch handling.